On an event's detail screen, the popular-events block can list the event that is already open. Tapping that card pushes a duplicate of the same event. Instead it should bring the open event back to its top. Sharing events and people should also send their links, not their titles or names.

In EventScreenPopularItem, the card click lambda is remembered on navigator, isBottomSheet and fromTab. It always calls navigator.showEventDetail(card.eventId, ...), even when card.eventId is the event already on screen. So tapping the event's own card opens another copy of it instead of returning the reader to its top. I want a small named handler, EventCardClickHandler, that also gets coroutineScope, eventState and scroll. It can then compare the tapped card's eventId with the current event and launch a scroll to the top in that case, and otherwise navigate as before. A class keeps this logic out of the composable, much like PopularEventsNavigation. That also matches how the share lambdas in EventScreen and PersonScreen are being pulled out into ShareAction and SharePersonAction. The remember keys must include every value the handler captures, or it will hold a stale scroll or event state.

Once the handler owns navigation, the CardData and showEventDetail imports probably move to it. The edge case is eventState still being null: it should fall back to navigating. One test should open event 101, scroll to the popular heading, tap the card dated "2027-03-01" and expect the top address line "ул. Первая, 1" to show. Another should check that share now sends each event's and person's link.